Cropped face images come out with the dark overlay baked in, even though the crop is meant to exclude it. The on-screen preview should keep its semi-transparent black mask around the face area. The saved crop should contain only the image, with no dimming.

Right now the constructor gives mMaskPaint an alpha of 50, but onDraw ignores that. Before it draws mClipPath and the mMask bitmap, it resets the colour to black and forces the alpha to 128. The existing comment says crop() changes the alpha between draws. Whatever alpha crop() picks, presumably 0 so the mask is invisible, gets overwritten by the hardcoded 128, so the mask is drawn into the cropped output. setColor(Color.BLACK) also resets alpha to 255, which is why the alpha is set again at all.

The fix is to read mMaskPaint.getAlpha() before calling setColor, then restore that value. I'll also move the 128 into the constructor, since that is the value actually used on screen and 50 was dead. Then the paint's own alpha decides things: 128 normally, and whatever crop() sets while it draws. I still need to confirm that crop() sets the alpha to 0 before drawing and puts 128 back afterwards. If it doesn't, the preview stays invisible after the first crop. A test should check that a cropped bitmap has no darkened pixels in the masked area, and that the preview still draws with alpha 128 after a crop.